AnimatedSprite no longer builds. The sprite data class it depends on, SpriteSet, is being replaced by a single palette-indexed Sprite class that also serves as the bitmap font. The global pause flag now lives on GameCanvas, and Game is no longer the owner. AnimatedSprite should work against the new sprite type and pause flag with no change in behaviour, so animations keep drawing and advancing as before.

AnimatedSprite holds a reference to a SpriteSet in its tiles field, its constructor and setTiles. paint() picks a drawing mode from tick, frame and column. A non-negative tick draws one frame of an animation through drawFrame. A negative tick with a non-negative frame draws a whole animation. Otherwise, with a non-negative column, it draws a single module. advance() returns early when tiles is null or Game.paused is set. The sprite class is now Sprite and the canvas class is now GameCanvas, which makes paused package-visible. So the types, the pause check and the per-animation-frame draw call all point at names that are gone.

I'm keeping the changes mechanical. The field, constructor and setTiles parameter become Sprite, and the pause check reads GameCanvas.paused. The animation-frame draw goes through Sprite's drawAnimFrame with the same arguments, probably because Sprite uses that name for its per-animation-frame draw. I still need to confirm that Sprite exposes drawAnimation and the module draw with the same signatures as before. I'm not touching the tick/frame/column dispatch. A test should pin down that each sign combination still reaches the matching draw, and that advance stays a no-op while paused or with no tiles set.